RiskExpressFragment no longer builds against the reworked search contract and base fragment. The createPresenter override and the collect and like calls on the presenter still use the old contract signatures. The fragment should compile again, and collect and thumbs-up taps should behave exactly as before: same presenter action, same sticky NamedCode events. Collect and like state must stay in sync across listeners.

Today createPresenter is declared to return BaseContract.Presenter and just returns createSearchPresenter(). The click handler casts presenter to SearchContract.SearchViewContract. It then calls collect(isCollect, actionParam) for the collect tap, which only happens when UserSettings.hasToken() is true. It calls thumbsUp(isThumbsUp, actionParam) for tv_zan_count and iv_zan. The contract types and their method names have changed elsewhere in the project. Sibling fragments are moving their createPresenter overrides to view-contract return types and calling renamed methods, so this file has to follow. I'll make createPresenter return SearchContract.SearchViewContract. I'll call showArticleState and showLikeState in place of collect and thumbsUp, with the same arguments.

I keep the explicit cast on presenter. The field's declared type probably stays generic in the base class, so the narrower return type alone may not remove the need for it. That still needs a check. The ordering matters. The NamedCode posted after each call reads isCollect() or isThumbsUp() after the presenter call, choosing 8 or 7 and 16 or 9. The comment stresses this, so I keep the call before the post. A test should confirm that a collect tap with a token calls the renamed method with the current flag and an ActionParam built from _id, type, cid and dataType, then posts the matching code. It should check the same for the like tap.